When a discount code is rejected and the server's reason code has no matching localized message, the popup fails with a missing-resource error, and the user sees no explanation. It should fall back to the generic default discount-code message, so users always get feedback.

In LoadDiscountCodePopup, the code sets message to the "discountCode.message.default" string first. If the split reason has at least one element, it then overwrites message with a lookup of "discountCode.message." plus the trimmed first token. ResourceBundle.getString throws MissingResourceException for an unknown key. So any reason code the bundle doesn't define breaks the handler before messageLabel.setText runs, and the label probably never updates.

I'll wrap only that second lookup in a try/catch for MissingResourceException and leave the already-assigned default in place. I prefer this to calling containsKey first because it keeps one lookup and matches how the default is set up. The default lookup itself stays unguarded, so that key still has to exist. An empty or blank first token also ends up with the default. A test should check that an unknown reason code shows the default text and that a known one still shows its own message.